Download callers and the download manager pass bare integers for download mode, error codes, state and thresholds. A reader can't tell what mode 1 means without tracing the dispatch code. Calls should name the mode they want, so intent is readable and values can't drift.

In DownloadHelper, the install download chains url, path, listener, then mode(1) and openDiskCache(true) before build(). RequestBuilder.build() routes 3 to MultiDownloadImpl and everything else to SingleDownloadImpl. In SingleDownloadImpl only mode 2 sends the header probe for resume support. So 1 here means a plain single-thread download with no probe, but nothing at the call site says so. The same kind of magic numbers appear as error codes 4, 5 and 6 in the impls, as the 2 MiB split threshold and thread count in MultiDownloadImpl, and as the initial state 0 in DownloadInfo.

I'm gathering these into named constants on a shared Download holder and referring to them by name everywhere. I'm not switching to an enum because mMode and downloadMode are plain ints and the switch in build() uses int cases. Named int constants keep every signature and stored value as they are. In this file the change is the new import plus using Download.Mode.NORMAL. Download.Mode.NORMAL needs to equal 1, and likewise RESUME 2, MULTI 3, and NORMAL_INSPECTOR 4, so that dispatch is unchanged. Those values are worth pinning with a test.